When a player eats the sapphire apple with damage value 0, its six potion effects are applied on both the client and the server. They should be applied only by the server, which is authoritative, so that players do not get duplicated or out-of-sync effects. Other food items that hand out rewards on eating have the same problem and need the same fix.

In the damage 0 branch of ItemAppleSapphire, the eaten handler calls func_70690_d on the player six times. Each call applies a 3000-tick PotionEffect. Most are at amplifier 1, one is at amplifier 0, and the one built from func_76396_c() is at amplifier 2. Nothing checks which side is running, so the client's copy of the player gets the effects locally and the server applies them as well. Client-applied effects can drift out of sync with what the server tracks. The fix I plan is to wrap those six calls in a check on par2World.field_72995_K and apply them only when it is false, meaning the server side. The server then syncs the effects to the client.

I am guarding only the effect block, not the whole eaten handler. That way, whatever else the method does, such as the usual food handling, keeps running on both sides as before. The same pattern applies to ItemBeerMP's reward block for one player name, which gives items and calls func_82242_a with 30. That block should get the same server-only condition so the rewards are not handed out twice. Other food items probably need the same audit. A test should eat the apple in a world with both client and server running and confirm that each of the six effects appears once, with the same duration and amplifier as before. It should also confirm that other damage values behave as they do now.